The Parcelable creators for SmartHomeDevice, MessageContent and UserBindGatewayInfo cast the result of Parcel.readString() to String, even though it already returns a String. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In SmartHomeDevice's CREATOR, createFromParcel reads eight strings in sequence: id, roomId, roomName, name, sn, manufacturer, brand and productName. Each one is wrapped in a (String) cast before it goes to its setter. readString already returns String, so the cast does nothing at runtime and only clutters the code. The same pattern appears in MessageContent (title, content, params) and UserBindGatewayInfo (phoneNumber), so I am cleaning those up as well.

I am keeping the read order exactly as it is, because it has to match writeToParcel. Reordering anything would silently swap fields, which the comment in MessageContent already warns about. The boolean read through readInt() != 0 stays as it is. So does the (List<BindGatewayInfo>) cast on readArrayList. That one is not redundant, since readArrayList returns a raw ArrayList. This is a purely mechanical cleanup. A parcel round-trip test per class should still restore every field unchanged, including nulls.